On the ticket payment screen, a user can open the payment method sheet and pick its last row to add a new card. The card page opens in the browser, and its return link comes back into MainActivity. The payment screen ignores that result. The newly saved card never joins the list of payment methods, and the sheet stays open as though nothing happened. After confirming a card, users should find it listed under its mask as the card method, with the sheet closed. This should work without restarting the flow, and a test should cover it.

Right now TicketPaymentFragment listens to one result from MainActivity's view model. getPaymentState is handled by PaymentStateHandler, and that path belongs to paying for the tickets. PaymentStateObserver already exists and maps FAIL to false and SUCCESS to true. But it writes into pendingStatusData through an unclear `m` call, and the fragment never registers it. So when the card-add page returns, nothing on the payment screen reacts. The method sheet keeps the old list, and the view model's methods never gain the new card.

The fix is to give the card-add result its own path. MainActivity's view model has a getPaymentStateSecondary stream, which probably carries the status from the card-add return link. I still need to confirm that it is posted for the card-add link and not for the ticket payment link. I will register PaymentStateObserver on that stream in the fragment, next to the existing PaymentStateHandler registration. The observer will set the method view model's cardAdded instead of pendingStatusData. I also want a short comment at the registration so the two observers are not confused.

I considered feeding the card-add result through getPaymentState and branching inside PaymentStateHandler. I'm not doing that. That handler is what moves the user towards the success screen, and a card-add SUCCESS must never look like a paid order. Keeping a separate stream and a separate observer keeps the two outcomes apart. It also lets the method view model decide what cardAdded means: reload the saved cards and close the sheet. I still need to check that cardAdded really refreshes methods and dismisses the sheet, because the test depends on both.

On edge cases: FAIL sets cardAdded to false, so whatever listens to it must not close the sheet or drop existing methods on a failed add. Every other state falls through to the default branch and leaves things as they are. While I'm in PaymentStateObserver, I'll base it on kotlin's Lambda, Intrinsics and Unit, and switch to a plain setValue. In the fragment, the imports for PayWithCardCoroutine, PaymentExceptionHandler and BaseViewModel appear unused, so I'll drop them and import PaymentStateObserver.

The test goes into TicketPaymentFlowsTest, and I'll extend the class doc to mention the card added from the sheet. It opens the payment screen with one passenger and waits for the method text. Then it opens the sheet, finds the SelectTicketPaymentMethodDialog in the host's child fragments, and waits for rows in rvMethods. The card page opens in a custom tab, so I install a browser package in Robolectric's package manager before clicking the last row. I then wait for an ACTION_VIEW intent and read its data.

To play the user confirming the card, I rewrite the page address to the complete path and add status=1. I call it with OkHttp with redirects turned off and take the Location header. That value goes to MainActivity through newIntent as KEY_REDIRECT_DATASTRING, the way a real return link would arrive. The assertions read the single saved card's mask from the backend API. They then check that the view model's methods contain exactly one CARD item, whose description equals that mask, and that the dialog is no longer among the host's child fragments. Together these pin down both halves of the outcome: the card joins the methods, and the sheet goes away.